The My Ads page misbehaves in several ways. Picking a picture from a gallery app shows no thumbnail and uploads nothing, because the gallery returns only the picture's address. A post the server never receives fails silently. A finished post can change the list's data off the main thread. Pressing a row's button and then opening the form can edit that old ad instead of starting a new one. The My Ads request puts the password in the address instead of the posted form. Each of these should be fixed and covered by tests, so the page behaves the same on real devices.

In the fragment, the add-picture result handler always calls decodeFile on the temp file it prepared before launching the picker. A camera writes into that file. A gallery picker does not: it returns a content address in the result intent's data, and the file stays empty. The fix I have in mind is to copy the bytes from the content resolver into that same file whenever data.getData() is present. That keeps one path afterwards, so the thumbnail and the upload both read the file as before. I could teach decodeFile and the upload code to take a Uri instead, but that would split every later step in two. decodeFile also opens two FileInputStreams and never closes them, so I close both. Its catch then has to take IOException rather than FileNotFoundException.

The form for a new ad reuses the fragment's classified field. A row's delete or edit button sets that field, so after "delete, then cancel" the form can still hold the old ad. Setting classified to a fresh Classified before setPath fixes this at the point where the form opens. The new test deliberately presses a row's delete, cancels the dialog, and then opens the form, so a stale ad would show up there.

getMyAdsUrl builds the request with the password in the query string. The password should go in the posted form, and the address should carry only email, csp, master and dv. The login test can pin this down by checking that the request for MyAds with the encoded email is followed directly by csp, with no parameter in between. I still need to check the fetch helper that sends the posted form, so the password actually reaches it.

The post task's doInBackground is where the threading and failure problems probably sit. I need to read it closely. Any change to the adapter's backing list has to happen in onPostExecute, or be posted to the main Looper, never on the worker thread. A request that fails should produce a "The ad could not be posted" toast and leave the list alone. For the threading test, I will override ShadowPausedAsyncTask's executor so the background runnables are collected instead of run. I run the first one on a real thread, then assert the adapter still counts 2. After idling, the ListView's count must equal the adapter's count, which shows the list was told of every change. Then I run the next runnable and, after idling, expect 3 rows. For the failure test, I point baseURL at an unreachable host by reflection and check both the toast text and that the two original titles remain.

The JavaScript bridge has a similar problem. A real WebView calls the @JavascriptInterface methods on its own thread, but the test helper page() invokes them directly on the test thread, which hides any UI work done off the main thread. I will run the invocation in a FutureTask on a new thread and wait on get() before idling. This makes the existing Craigslist tests honest. It probably also shows that the checkLogin handler has to hand its alert to the main thread. So the Craigslist error test also sends a login page that says "Invalid password" and expects the alert about a problem logging in with these credentials.

For the gallery test, I register a 40 by 30 PNG as the input stream for a content address. I return that address as the result data and assert that the thumbnail's bitmap is 40 wide. After submit, the request must carry a pictures[] file part of exactly the PNG's byte size, which proves the copied bytes, not an empty file, were uploaded.